The ad-consent code in this download screen is hard to follow because its names say the opposite of what they mean. The boolean field called `nonPersonalizedAds` is true when plain, personalized requests go out, and the preference key constant named for personalized ads actually stores "user declined personalized ads". Anyone reading `loadBannerAd` or `loadInterstitialAd` will misread which branch adds the `npa` extra. The names should describe what the values really mean, and match the other activities that share this preference. Ad behaviour and the stored preference must not change.

At present `onCreate` reads the preference under `PERSONALIZED_ADS_KEY`, defaulting to true. A stored true sets `nonPersonalizedAds` to false, and a stored false sets it to true. In both ad loaders, a true field builds a bare `AdRequest`. Otherwise the request carries a Bundle with the `npa` extra. `savePersonalizedAdsChoice` stores the inverse of the user's choice and sets the field back to the choice itself. So the field really means "personalized ads allowed", and the key holds a "non-personalized" flag. Both names are inverted relative to their meaning.

I could flip the field's meaning and negate every branch. That touches more logic and risks getting a branch wrong. Renaming alone keeps every condition and assignment as it is. I rename the field to `personalizedAds` and the key constant to the neutral `PREF_ADS_KEY`. That key name is what `LoadingScreenActivity` uses, and `MainActivity` moves to it too. The key's string value stays the same, and so do `PREFS_NAME` and the default of true. Existing installs therefore keep their stored choice. On first launch the default still means `npa` requests until consent is given. The same field rename goes into `MainActivity`, `PromoMenuActivity`, `LoadingActivity` and `LoadingScreenActivity`, along with the comments that mention the old names. I also need to grep for any remaining reference to `nonPersonalizedAds` or the old key names so the build stays clean.

A test should pin down the mapping so later readers can trust the new names. A stored true, or no stored value, should produce requests with `npa` = "1". A stored false should produce requests without extras. Calling `savePersonalizedAdsChoice(true)` should write false under the key and leave `personalizedAds` true.